The PDFBox rendering path in PdfView calls the library through short, unclear names such as `com.tom_roush.pdfbox.e.c_2.a` and `pdmodel.b_2`, so nobody can tell what each call does. It should call the library by its real public names, PDFBoxResourceLoader, PDDocument and PDFRenderer. The cache-then-render behaviour and page counting must stay the same. This makes the code readable and keeps it in line with the library's documented API.

Right now renderWithPdfBox first initialises the library's resource loader with the application context. It then loads the document from pdfFile, wraps it in a renderer and reads the page count. If loadCachedPages succeeds it returns early. Otherwise it renders each page at the display's densityDpi, saves the bitmap and adds it to pageBitmaps. The logic is fine, but every PDFBox call goes through names like `c_2.a`, `b_2.a`, `pdDocument.c()` and `renderer.a(...)`, and it is unclear which library method each one is. I want to map them to PDFBoxResourceLoader.init, PDDocument.load, getNumberOfPages and PDFRenderer.renderImageWithDPI. I'm doing the same cleanup in FocusHelper and RecyclerViewEmptySupport.

This is only a rename. Argument order, the loop bounds, the cache check and the DPI value all stay the same, so behaviour should not change. I'll keep the fully qualified names inline rather than adding imports, so the change stays small. The build needs the dependency to expose these public names, so the library version and any shrinker rules probably need a look. A test should load a small multi-page PDF and check two things. First, pageCount should match the real page count with one bitmap per page. Second, a second call should be served from the cache.